The filter list adapter loads its selected and unselected Montserrat typefaces through a project-local font helper, app.fonts.FontResources. Other screens, such as the guest statistics survey chart, load the same fonts through their own helpers. The font loading should instead go through the standard AndroidX resource API, so the filter chips look the same as before: semibold when selected, regular otherwise. Font handling should stay consistent across screens and not depend on a custom wrapper.

Today onBindViewHolder in FilterItemAdapter marks a row selected in one of two cases. Either selectedPosition is -1 and the row is at adapter position 0, or selectedPosition equals the row's adapter position. A selected row gets R.font.montserrat_semibold and an unselected row gets R.font.montserrat_regular, each fetched with FontResources.getFont(context, id). The selection logic is fine. Only the font lookup goes through our own helper. The GuestStatisticsSurveyFragment is moving its chart and axis fonts from an unclearly named helper to ResourcesCompat.getFont, and I want this adapter on the same call so there is one way to resolve R.font resources.

I am not changing the branching. I am only swapping the four calls and the import for androidx.core.content.res.ResourcesCompat. The signature is the same, context plus resource id, so no other logic needs to move. One edge case: ResourcesCompat.getFont can throw if the font resource can't be found. I should probably check whether FontResources.getFont behaved differently, for example by returning null or caching. Once nothing else references FontResources, it may be removable, but I still need to check other callers. A test should pin down that position 0 is semibold and selected when nothing is chosen, and that after a selection only that row is semibold and all others are regular.